Several names in the alarm and chime code say little or mislead: a database insert called `insert2`, a log string called `log1`, a lazy count held in a variable named `time`, and fields named after managers they are not. They should read clearly, and nothing the app does should change.

In `addAlarm` the alarm is stored through `db.insert2(alarm)`. The "2" gives no hint of how it differs from any other insert, so I will call it `insert`. The database helper's method probably has to be renamed too, so I still need to look at that class for an existing `insert` overload with a clashing signature, and for other callers of `insert2`. Nothing else in `addAlarm` moves. The morning count still follows `alarm.getTriggerTime()` whether or not the alarm is enabled. In the scheduling method, `log1` becomes `logMessage`, and the same text still goes to `Log.d("alarms", …)` and `FileLogger.log`.

The same cleanup covers the other files. In `Alarm`'s string output, `time` becomes `count`. `useStatisticsManager` and `powerManagerCompat` become `standbyStatistics` and `batterySaverCompat`, and the comment in `onAttach` is updated to match. In `WakeupReceiver`, `pl_next`, `triggerTime_seconds` and `intent0` get readable names, and the `NextChime` constructor parameters get full names. Because the renamed fields are public and injected, I will check that the Dagger injection and anything else that touches them still compile.

These are pure renames. A test should confirm that an added alarm is still stored and that the log line and the chime intent action strings are byte-for-byte the same as before.